The sub-category screen of the palm reader does not match the shared menu base class that the other pager screens use. It relies on a parent class, an indicator field name and an adapter method that differ from the rest. The app has to build and launch headlessly, so the splash-to-home flow can be run and checked in a Robolectric test. This screen must line up with the others so the project compiles.

Today `CheckYourPalmSubCat` extends `CheckPalmPagerActivity`. It assigns the inherited `pagerAdapter`, `viewPager` and `mTitleIndicator`, and hands the category to the adapter through `setCategoryName`. I am moving it onto `BaseMenuActivity`, which I expect declares `pagerAdapter`, `viewPager` and `titleIndicator`. I also expect its adapter to narrow pages through `setFilter`, so the screen uses those names. I could keep a separate pager parent just for this screen, but that keeps a second copy of the same three fields and drifts from the other screens. Renaming here, including the class comment, is the smaller and clearer fix. The adapter is built with `e()`, whose meaning is unclear, and I leave that call alone.

The ordering stays as it is. The filter is set before the adapter is attached to the pager, and the indicator is bound only after the pager has its adapter. The layout inflates a `TitlePageIndicatorNested`, so that class has to exist as a `TitlePageIndicator` subclass with the (Context, AttributeSet) constructor, or inflation fails. I still need to check that `setFilter` treats a category name the same way `setCategoryName` did. A Robolectric test should open the splash screen, let its timers run out, and start the activity the splash launched. It should then print the home pager's tab titles and the first page's tip. It also renders the window to an image.